The picture-picking fragment doesn't line up with the rest of the app. It decorates its photo grid through an unclear one-letter RecyclerView call. It submits picked photos with a different request method than other submit screens. And its upload routine can't be reached by companion classes in its package. Grid decoration and photo upload should work like the other screens.

Right now `uploadPhotos` is private. It joins the picked URIs into a `StringBuffer`, puts the token and that string into the params map, and posts them to the addzp endpoint through `agHttp.request`. The order-detail fragment already posts through `agHttp.requestIfCached` with the same kind of arguments, so I'll switch this call to that method for consistency. I'm not changing anything else about the call. I still need to confirm that `requestIfCached` takes the same parameter list and calls back the same way, because I'm only inferring that from the other call site. I'm dropping `private` on `uploadPhotos` so helper classes built with `this` in the same package can probably call it directly. `uploadPublish` in the publish fragment gets the same treatment. Package-private reach is enough; it doesn't need to be public.

For the grid, `photoGridRv.a(...)` has an unclear name. The argument is a `PickPictureItemDecoration`, so what the call really does is `addItemDecoration`. I'll use that name here and at the matching spots in the other grid screens. A test should check that the grid lays out with the decoration spacing, and that picking photos fires one post with the token and the joined `zp` value.